In the Weblogic config file parser, the `peek` method keeps its result in a local variable called `service`. That name has nothing to do with what the method does, which is check whether the lookahead character matches an expected token. Readers are misled by it. The variable should have a name that says what it holds, and the method's behaviour must not change.

Right now `peek(String expect)` sets a boolean `service` to false. It then switches on `this.lookahead` over '{', '}', ',' and ';'. In each case it sets the flag to true when `expect` equals that character, compared with equalsIgnoreCase, and at the end it returns the flag. The name `service` is unclear here and reads as if it relates to a service entry in the config. What the flag really records is whether the lookahead matches the expected token, so I'm renaming it to `matches`.

I'm keeping this to a pure rename. I'm not restructuring the switch into a direct character comparison, because that would widen a cosmetic cleanup into a behaviour question. For example, any other lookahead character returns false now, and that should stay exactly as it is. The variable is local, so no callers or other files are affected. Existing parser tests should pass unchanged. If there's a test for `peek`, it should still confirm true for each of the four punctuation characters when expected and false otherwise.